The login screen, like several sibling activities, still goes through older wrapper calls that the rest of the app has moved away from. It uses an older name for the debounced click helper. It also asks the login view model for bespoke methods to load area codes and to exchange a quick-auth token, while other screens already run their coroutine work through the shared request and launch paths. I want the login screen on the same conventions so the app has one way to wire debounced clicks and one way to run background work. Behaviour must not change. The country picker stays disabled until area codes arrive. The quick-auth login still reports progress, success and errors as it does today.

Right now the login screen wires its next, phone-auth and country views through `setDebouncedOnClickListener`. It gets area codes from `viewModel.getAreaCodes()` and performs the token login through `viewModel.loginByToken(event.code)`, observing each result. The other activities are moving to `setDebouncedClickListener` from `app.extensions`. They hand a suspend block to the view model's `request`, or pass `launch` a dispatcher such as `Dispatchers.IO`, instead of calling per-screen methods or the older `launchCoroutine` helper. The login screen is the odd one out, so it should follow the same shape.

For the token exchange I will call `viewModel.request { ... }` with a top-level coroutine function that takes the token code, as the settings screens now do. The `Resource.Progress` handling that calls `showProgress()` then keeps working unchanged, probably because `request` returns the same `Resource`-typed LiveData, though I still need to confirm that. For area codes I will use the `liveData` builder on `Dispatchers.IO` with a coroutine function that emits the list. That removes the view-model method, and the observer still receives a `List<AreaCode>`. One edge case matters here. The builder is lifecycle-aware and may cancel and restart its block when observers go inactive, so more than one emission is possible. The existing observer already replaces the whole `areaCodes` list on each emission and re-enables `tvCountry`, so repeated emissions are harmless.

Each call site of the old click-helper name has to switch, including `LeadActivity` and others. The view model's old area-code and token methods can probably go once nothing else calls them, but I need to check for other callers first. A test should show that `tvCountry` stays disabled until the first emission and is enabled after it, and that each emission replaces the list. For the token path it should show that progress, success and error states still reach the same handlers.